The search page and search result page recommendation repositories reach the provider helpers on ProviderType through extension-style companion imports. They should call ProviderType.isProviderAvailable and ProviderType.createProvider directly with the source as an argument, keeping both repositories consistent with how those helpers are meant to be called.

Today SearchPageRecommendARepo checks availability with recommendSource.value.isProviderAvailable() and builds the provider with recommendSource.value.createProvider(context). Both rely on importing ProviderType.Companion.isProviderAvailable and createProvider as extensions. The helpers are probably being moved to plain companion functions that take the source value. If so, the extension form and those member imports no longer fit, so I drop the imports and call ProviderType.isProviderAvailable(recommendSource.value) and ProviderType.createProvider(recommendSource.value, context). I keep the "not enabled" conditions and the ?: ProductInfo() fallback exactly as they are.

SearchResultPageRecommendARepo uses the same pattern on a plain recommendSource, so it needs the same rewrite. Other callers of these helpers probably exist and still need a look. Behaviour should stay the same. A test should pin two things. First, enabled is false whenever isProviderAvailable returns false, even if both config flags are on. Second, getRecommendProducts returns an empty ProductInfo when createProvider yields null.